The health upload code passes bare numbers such as 19911012, 3, 19911011 and 1 to HealthDataWubManager.requestWupNoRetry. Nobody can tell what a number means, which request kind it belongs to, or whether two call sites share one by design. The calls should say what each value stands for, with no change to what gets sent.

Today HealthDeviceInfoHandler posts two requests through HealthDataWubManager.requestWupNoRetry. The device-and-account push uses 19911012 and 3. The QCode request uses 19911011 and 1. The comment near the first call says the pair is fixed for that request kind and that the QCode request uses its own pair. Other senders repeat the pattern: HealthDataSendUtil passes 19911011 and 2, and the heart-rate sender passes 19911011 and 1001. The first argument seems to pick a mode and the second an operation. Spread out as literals, they invite typos and hide that three callers share 19911011. I will give each number a named constant inside HealthDataWubManager, since that class owns the request and every caller already goes through it. The names are FROM_MODE_ITYPE, FROM_MODE_ITYPE_PUSH_INFO and the OPERATE_TYPE_SYNC_* series. A per-file constant would split the same value across several classes again.

Each constant must equal its old literal exactly. PUSH_INFO is 19911012 and FROM_MODE_ITYPE is 19911011. The operate types are 3, 1, 2 and 1001, matched to their call sites. I update both call sites here and the two other sender classes together. Any other callers still need a search for stray literals. A check should pin each constant to its old number so the wire values cannot drift.